Many tests reach the start screen the same way: they call WayiUnityInterface.Init with INIT, call Login with "{}", and then settle the device. ScreensTest, RegisterTest, ProvidersTest, LoginTest and TestBase.quickLogin all repeat these three lines. The setup should be written in one place that every test uses, so a future change to how the start screen opens only needs one edit.

Today every test that needs the start screen does its own setup. It calls WayiUnityInterface.Init(INIT), then WayiUnityInterface.Login("{}"), then Device.settle(), and only then clicks things like ivLogo or btnWayiLogin, or presses back. In ScreensTest this happens in the logo-tap test, the back-press test and the contact-screen test. The same lines are in RegisterTest.openRegistration, in ProvidersTest and LoginTest, and inside TestBase.quickLogin. If these copies drift apart, tests could start from different states without anyone noticing.

I will add a static helper to TestBase, the shared base class, because the tests extend it and quickLogin already lives there. The helper runs those three calls and returns nothing. quickLogin then calls it before it clicks btnQuickLogin. I will not use an @Before setup method, because some tests call registered(...) before opening the start screen, and other tests probably must not open it at all. An explicit call keeps that order under each test's control. No behaviour changes, so the tests need no new assertions. The existing tests in these files should still pass as they do now, and that is what confirms the refactor.